Several helpers in AppFunctions open input streams through the content resolver and never close them. This covers turning an image Uri into a byte array and the two functions that read a stream into a ByteArray. The open handles can pile up and leak file descriptors under repeated use. Each stream should be closed once it has been read, even when reading fails, and the bytes returned should stay the same.

Today imageToData passes the stream from contentResolver.openInputStream straight to BitmapFactory.decodeStream and drops it. The two byte-reading functions loop on inputStream!!.read(buffer) into a ByteArrayOutputStream until read returns -1, then return the bytes. None of them ever calls close. I'll wrap each read in Kotlin's use so the stream closes on success and on exception. I prefer that to a manual try/finally, which is more code for the same result.

In imageToData the let may yield null, and use on a nullable Closeable skips close. So decodeStream(null) still runs as it does now, and whatever encodeImage does with a null bitmap stays unchanged. In the byte-reading functions I keep the existing inputStream!! inside the use block, so a missing stream still throws there as the comment describes. A test should check that a stream passed in is closed after the function returns or throws, and that a multi-chunk input such as 2500 bytes still comes back whole.